Two things go wrong around the Staff of the Heavens. When a player stands at negative coordinates, the wrong block under them gets captured and put back after the lightning strike. Its wither skull hits are also treated as PeaceKeeper fireball hits instead of getting their own damage.

Before striking lightning, the code captures the block at the player's feet by casting x, y and z straight to int. That cast truncates toward zero, so a coordinate like -0.5 lands on block 0 instead of -1. At negative x or z, the delayed task then records and restores the type of a neighbouring block, not the one the strike can ignite. Flooring each coordinate before the cast gives the block that actually contains the point. Passing loc's own block accessor would probably also work, but flooring keeps the lookup on the same x, y, z already in hand.

In Bukkit, WitherSkull is a subtype of Fireball, so the instanceof Fireball check in onEntityDamage also catches the staff's skulls. They then run through the PeaceKeeper branch. I will add an explicit WitherSkull exclusion there. I still need to check that the skull damage is handled elsewhere. Tests should pin a skull hit at 15 and a PeaceKeeper hit at 10. They should also cover restoring the block at a negative position.